The response interceptor that rewrites response bodies for Traditional Chinese users is written against unreadable single-letter OkHttp names. Examples are a class `ac` and calls such as `chain.a(chain.a())`, `g()` and `h().a(body).a()`. Nobody can tell what it does without tracing them. The network layer should use the plain OkHttp 3 API so it can be read and maintained, and its behaviour should stay the same.

The interceptor currently proceeds with the chain's request and checks three things: the locale is Traditional Chinese, the response has a body, and the body has a content type. If all hold, it reads the body once as a string and passes it through `CipherHelper`. It then builds a new body from the result with the same media type and returns a copy of the response carrying that body. Otherwise it returns the original response. The logic is fine. The problem is the opaque types and method names. I'm mapping them one-to-one onto OkHttp 3: `Interceptor.Chain`, `proceed(request())`, `Response.body()`, `MediaType`, `ResponseBody.create`, and `newBuilder().body(...).build()`. I'm not restructuring anything. For example, `body()` is still called several times rather than cached, so the change stays a pure rename and no behaviour shifts.

The rest of the network layer has the same problem, so I'll change it together: `BaseRequest`, `PostRequest`, `BaseHttpCallback` and `HttpManager`. They share these types and have to agree on the same imports. The RxJava imports in `HttpManager` get the same treatment. One subtle point: the body can be read only once, so the rebuilt response must carry the new body. A test should confirm that a Traditional Chinese locale yields a transformed body with an unchanged content type. It should also confirm that other locales, and responses without a body or without a content type, pass through untouched.